In the connectivity broadcast receiver of MainActivity, the local that holds the result of NetworkUtil.getConnectivityStatusString is called `flag`. That name suggests a boolean and hides that it is a status value compared against 0. I want it renamed so the disconnect check reads clearly, with no change in behaviour.

Inside connectionStateListener.onReceive, the value returned by NetworkUtil.getConnectivityStatusString(context) lands in a local named `flag`. It is then compared with 0 in the CONNECTIVITY_ACTION branch. The comment next to that check already says a status of 0 counts as disconnected. So the code and its comment use different words, and `flag` makes a reader think it holds a true/false value. Renaming the local to `status` matches the comment and what the value actually is. I am not renaming the utility method itself; despite "String" in its name, this code compares its result with 0, and changing the method would reach beyond this file.

The rename covers the declaration and the `== 0` check in the lines I'm touching. Any other reads of `flag` further down in this receiver, such as a reconnect branch, probably need the same rename, and I need to check. The wasDisconnected handling, onDisconnect and displayConnectionState(false) keep their current logic. No new test is needed; existing connectivity tests, if any, should still pass unchanged.